In the menu tile setup, the local variable holding the container looked up by `R.id.menu_title_image_left` is named `rightIconContainer`. It is the left title container, not a right icon container. The misleading name makes the layout wiring easy to misread and easy to break when someone edits it later. The variable should be named for what it holds.

Right now `MenuIconItem` finds the view with id `menu_title_image_left`, stores it in `rightIconContainer`, and passes it to the `ColumnLayoutListener` constructor. That argument sits between `titles` and `iconContainer`. Beside it, `rightTitleContainer` holds `menu_title_image_right`, so the pair is plainly meant to be the left and right title image containers. The current name claims "right" and "icon", which is wrong on both counts. It also sits close enough to `iconContainer` and `rightTitleContainer` to invite mixing them up.

The fix is to rename the local to `leftTitleContainer` and use that name in the constructor call. The argument order and the looked-up id stay the same, so runtime behaviour does not change. I am leaving the layout XML id and the `ColumnLayoutListener` signature alone. The parameter names inside `ColumnLayoutListener` still need a look in case they repeat the wrong label. No test should need to change, since this is a local rename only, but the menu should still build and lay out its columns exactly as before.